After the master asks again to be listed in the marketplace catalogue and the request comes back, the catalogue screen does not show the new restricted-review status or its recommendation count. The screen is already open, but the master has to close it and reopen it, or restart the app, before the errors row appears. The screen should update in place as soon as the new status and recommendations load, so the master can act on the recommendation straight away.

When the reload finishes, StatusReloadCallback.success calls fragment.updateStatusView() if the fragment is still attached. Its comment says the status and recommendations are stored before this runs. The recommendations probably are stored, but the marketplace_status in the response is never copied onto the master that the fragment draws from. The redraw therefore still shows the old status, and the errors layout with its count does not appear. The existing test works around this. It finishes the host, calls TsvcMaster.reload(), relaunches MainActivity and opens the catalogue again, so it passes only because a fresh start reloads the profile. I want the callback to write recommendations.marketplace_status into fragment.getMaster() before redrawing. I prefer that to forcing a full profile reload, which costs another request and leaves the open screen stale until it returns. I guard against a null master and a null status, so a response without a status keeps the last known one. The status is written even when the fragment is detached, and only the redraw depends on getActivity(). The class comment needs updating to say the status is taken into the master in this callback.

The test should then stay on the same catalogue fragment and host. It should wait until catalogue.binding.errorsLayout shows the count, click it, and open RecommendationActivity from the host's next started activity. It then checks the calendar recommendation text and that fixing it finishes the host.